Code-group lookups are scattered across the app as bare numbers. Calls like getLocalName(12041, …) for the currency name, 12031, 12051, 12061 and 12021 for the product's trade type, delivery type, trade state and category, and 71001 for auction room state all embed the group ID as a literal. Nobody reading the code can tell what a number means without looking it up, and a typo or a changed group ID would fail quietly across many screens. These IDs should be defined once under meaningful names, and every call site should refer to them by name. Displayed text must not change.

In the VTR message view holder, four places format a price with MMUtil.amountExpression: the product price and the transaction price, in each of two binding branches. Each builds the currency label by calling productCodeData.getLocalName(12041, productData.getCurrencyCode(), currentLanguage). Apart from the getCurrencyCode() argument, the 12041 literal is the only clue that this is the currency group. The same literal, along with 12021, 12031, 12051, 12061 and 71001, is repeated in the auction bidding header, the mall product view and AuctionProductViewFragment, so the meaning lives in people's heads and not in the code.

I want named constants for these group IDs in one shared place. ApplicationCommonData already sits at the app's root package and looks like the natural home for app-wide values, so I'll add PRODUCT_CURRENCY_CODE, PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, AUCTION_ROOM_STATE and a matching name for 12021 there. I considered a per-class constant or an enum wrapping getLocalName, but an enum would force a signature change on ProductCodeData and AuctionRoomCodeData. This is meant to be a pure rename with no change in behaviour, so plain int constants passed to the existing methods keep every call identical in effect. In this file that means importing ApplicationCommonData and swapping the literal in all four amountExpression calls. The surrounding 1135, 1115 and true arguments stay as they are. They are formatting parameters, not code groups, and are out of scope.

The risk is a constant holding the wrong value, for example PRODUCT_CURRENCY_CODE not being 12041. That would silently show the wrong label or none at all. The same applies to the getCode(…, "OPEN") comparisons in the mall view, where a wrong value would change visibility logic. A small test should check each constant's value against the old literal, and a rendering check should confirm that a known currency code still resolves to the same localized name.